The welcome screen never finds out when the remote configuration finishes loading. Anything on it that depends on that configuration stays stale until the user leaves and comes back. The screen should update as soon as the configuration arrives, but only for users who are not already signed in.

Right now onCreate calls setup(), then checkIfSignedIn(). If a golfer id is stored, it returns early. Otherwise it registers fingerprintResponseReceiver for "newFingerprintMatch" and runs checkForFingerprintMatch(). Nothing listens for the "ReloadMenu" broadcast that ApplicationPS sends once the remote configuration has loaded, so the welcome UI keeps whatever values were available when setup() ran. I'll register a remoteConfigLoaded receiver for "ReloadMenu" through LocalBroadcastManager, next to the fingerprint one and also after the signed-in check. Signed-in users navigate away at once, so they don't need it.

Because that receiver is also skipped when a golfer id exists, I have to update the comment. onDestroy must unregister remoteConfigLoaded and tolerate a receiver that was never registered, the same way it already does for the fingerprint receiver. The receiver itself probably re-runs the config-dependent part of setup. A test should check that the screen refreshes when "ReloadMenu" arrives, and that destroying the activity as a signed-in user doesn't crash.